The Expires header that the transcoder writes comes out in the server's default locale. On a German-locale JVM, the day and month names are German, so clients and caches cannot parse the date. The header must always use English names in GMT, whatever the locale.

HTMLMutator builds the Expires value with a SimpleDateFormat using the pattern "EEE,dd MMM yyyy HH:mm:ss z". It pins the time zone to a zero-offset SimpleTimeZone named GMT. It does not pin the locale, so the EEE and MMM fields take their names from the JVM default. Under Locale.GERMANY, "Tue" and "Dec" become German abbreviations. HTTP date parsers expect the English forms, so they fail on those strings. The fix is to pass Locale.US to the formatter's constructor. That keeps the existing pattern and GMT handling unchanged and fixes only the source of the names. I also update the comment so it says the header is English as well as GMT.

For the test, I reuse the existing textIsEscapedAndExpiresKeepsTheHour case rather than duplicating its setup. That case already asserts the exact string "Tue,15 Dec 2026 14:05:00 GMT". The new test sets the default locale to Locale.GERMANY, runs that case, and restores the previous default in a finally block so other tests are not affected.